Each journey test class under the jobs package carries its own private copy of the same two helpers: one that walks a view tree and one that collects the visible texts on screen. The copies are drifting and adding noise. These helpers should live in one shared place for all journey tests, and they must behave exactly as they do today.

Today `views` returns a ViewGroup followed by all its descendants, depth first, and returns a leaf as a one-item list. `texts(activity)` runs `views` from the decor view, keeps the TextViews that are `isShown`, and returns their text. In J10 the private `row` helper also calls `views` to find a comment row under the RecyclerView. The same bodies are copied into J08, J12, J16, J17, J18, J23 and J29. I will move them to the `HostedKit` object, because every one of these tests already imports it. Each class can then import `HostedKit.views` and `HostedKit.texts` by name, so the call sites, including `row`, stay the same. A shared base class would have forced inheritance onto classes that do not need it.

J23 also uses a `texts(view: View)` overload. The shared version probably has to offer that overload next to the Activity one, and I still need to check that. After the move, the `ViewGroup` imports are unused, and so is `Activity` where it was only used by the old helpers. J10 still needs `Activity` for `row`. The shared helpers must keep the depth-first order and the `isShown` filter, so the existing journey tests can pin that down by passing unchanged.